When a news title or source contains characters such as &, <, > or quotes, the article detail page renders them wrongly: text disappears or is read as markup and the header layout breaks. Titles and sources should always appear exactly as written.

The detail screen loads an HTML template into `tv_content` with JavaScript turned on, then fills it with plain `String.replace` calls. `{{newstitle}}` gets the raw title and `{{newsfrom}}` gets `news.getSources()` with no escaping. These fields are plain text, but the WebView treats any `<`, `&` or quote in them as HTML. That is why a headline like "A & B <C>" renders broken.

I will pass both values through `TextUtils.htmlEncode` before substituting them. This keeps the template approach and needs only one new import. `{{newstime}}` is a substring of `getAddTime()` and probably holds only date characters, so I leave it alone. `{{newscontent}}` probably carries markup from the source, so encoding it would show the tags as text; how it is handled needs a separate look. A null title or source fails in both the old and new code, so this does not change null handling. Another news activity fills the same placeholders the same way and needs the identical change. A test should load a title and source containing `&`, `<`, `>` and `"` and check that they show literally.